The menu screen, the vehicle request dialog and the how-to pager all use raw numbers (1, 3 and 4) to mean scooter, motor and moped. They appear in visibility checks on the enabled vehicle list, in the "vehicleType" extra sent to the how-to screen, and in the pager's choice of fragments and page count. The meaning of each number lives only in comments, and a typo or a mismatch between screens would fail silently. These checks should refer to vehicle types by name, using the project's shared definitions, and show exactly the same rows and guides as they do today.

Today the menu activity decides which rows to show by checking whether `model?.vehicleTypes` contains 4 or 3. When the list contains 4 it shows the moped contact and how-to rows with their dividers. When it contains 3 it shows the motor rows. A null model or a null list hides all of them, because `null == true` is false. The three how-to click handlers put 3, 1 or 4 into a bundle under "vehicleType" and start `HowToActivity`. The request vehicle dialog repeats the 4 and 3 checks for its moped and motor rows. The how-to pager adapter compares its `vehicleType: Int` against 4 to pick 5 pages instead of 6. In `createFragment` it sends 3 to the motor fragment, 4 to the moped fragment and anything else to the scooter fragment.

Nothing is broken yet. The trouble is that the same numbers are written out independently in at least three places, and the comments are the only record of what each one means. If a sender and a receiver ever disagree, nothing fails to compile. The wrong guide simply opens, or a row stays hidden. I want each of these sites to use the named vehicle-type constants in `com.bridatix.model.enums.VehicleTypes`, so that the sender of the extra and the adapter that reads it point at the same definition.

The key constraint is the type of those constants. The adapter takes an `Int`, `createFragment` matches with `when` on that Int, and `vehicleTypes` is probably a list of Ints. So `VehicleTypes.MOTOR`, `SCOOTER` and `KATIR` need to be plain Int constants, ideally `const val`, with the values 3, 1 and 4. If `VehicleTypes` were a real enum, `bundleOf` would store a Serializable instead of an Int. The receiving side would then probably read a default value and fall through to the scooter guide. The `contains` and equality checks would also stop matching. I need to confirm the declaration before relying on it. The moped constant is named `KATIR`, which is unclear as a name, but it has to map to 4 for the moped rows. I keep the existing comments because they still describe the numeric mapping.

I choose shared constants over other options the code might suggest. Adding private constants in each class would keep three separate copies, and copies are exactly what can drift apart. Putting helper functions on `EnabledVehiclesModel` would be a larger change that the call sites don't need. Behaviour stays exactly the same. The `== true` pattern is kept, so a null model or list still hides the moped and motor rows. The scooter rows stay untouched by these checks, and any unknown type still falls back to the scooter fragment.

Beyond this activity, the same substitution has to happen in `RequestVehicleDialog` and in `HowToViewPagerAdapter`, each with the new import. It's also worth searching for whatever reads the "vehicleType" extra in `HowToActivity`, and for any other literal 3 or 4 compared against vehicle types, so the cleanup is complete rather than partial.

A test should pin the mapping down. The adapter with `VehicleTypes.KATIR` should report 5 items and create moped fragments. With `MOTOR` it should report 6 items and create motor fragments. With `SCOOTER` or any other value it should create scooter fragments. A check that the constants equal 1, 3 and 4 guards against values the backend list relies on being renumbered. For the menu, a model whose list contains only the motor type should show the motor rows and hide the moped ones, and a null model should hide both.